On the translation detail screen, each tap on either speak button builds a fresh text-to-speech engine. The engine it replaces is never shut down, and the screen does not release its engines when it is destroyed. Repeated taps and leaving the screen therefore leave speech engines bound and running in the background. The wanted behaviour: an engine that is replaced is released at once, and whatever engines remain are released when the screen goes away. Speaking in an available language, and showing the "not supported" toast otherwise, must keep working. A test should guard the release behaviour.

Today the click listeners for the two speak buttons assign a new TextToSpeech to ttsLang1 or ttsLang2 on every click. Speaking is deferred to onInit, because the engine cannot speak before it is ready. The previous instance is just overwritten, so its connection to the speech service stays open. The activity also has no onDestroy that touches the engines, so the last pair outlives the screen. The fix is to shut down the existing engine, when there is one, just before replacing it in each listener, and to add an onDestroy that shuts down both fields and then calls super. I keep the build-per-click design rather than building one engine per language up front. Speaking already lives in onInit, and reusing an engine would change when and how language availability is checked. The null checks matter because a field is null until its button is first tapped, and onDestroy can run before either button is tapped.

For the test I need to drive the lifecycle, not just hold the activity. So I split the helper: it returns the ActivityController, and open becomes a thin wrapper that calls get() on it. Existing tests keep using open unchanged. In the speech test I keep the existing assertions first. Then I capture the current ttsLang1, tap btnToSpeachTra1 again and assert that the captured engine's shadow reports isShutdown. Next I take the controller through pause, stop and destroy, and assert that both current ttsLang1 and ttsLang2 are shut down. ttsLang2 is non-null at that point because the test tapped its button earlier, so the combined assertion will not fail on a null.

The same round of changes also touches the history and favorites screens: their cursor and helper are now closed on both branches, and clearing history reloads it. Those are separate from the speech fix and have their own tests.